Each time the collect list builds a new CollectDiscountAdapter, it registers another observer with the shared RemoteResourceManager, and none of them are ever unregistered. Old adapters therefore keep receiving image-download notifications and keep redrawing after they are replaced. Each image read in getView also leaves its stream open. Only the current adapter should react to downloads, and streams should not pile up.

Right now the constructor adds mResourcesObserver to mRrm and nothing ever removes it. The manager is probably long-lived and shared, so every adapter built for the collect screen stays registered. Each fetch then notifies all of the stale observers, and they post redraws for lists that are no longer on screen. The stale adapters also stay reachable through the manager. In getView, BitmapFactory.decodeStream is handed mRrm.getInputStream(uri) inline, and that stream is never closed.

I'd like to unregister from a lifecycle hook, but the adapter has no such hook, and I'd rather not touch CollectActivity's teardown. So I keep one static Observer per adapter class that remembers the most recent registration. The constructor calls deleteObserver on that previous observer, stores its own, and then adds itself. On the first construction the previous observer is null; deleting it probably does nothing, but that needs checking against Observable's behaviour. The same pattern goes into the Recommend, Around and Around2 adapters. The trade-off is that only one live instance per class gets notifications, which is acceptable if each screen shows one list at a time. For the stream, I bind it to a local and close it after decoding, inside the existing IOException handling. A test should check that constructing a second adapter leaves the manager with one observer for that class, and that a notification redraws only the newest adapter.